The credit card creation view model still imports ExternalAnalyticsUtil, ContextProvider, SinkManager and CardNumberValidator from their old package locations. Those classes have been moved elsewhere in the project, so these imports need updating or the module will not compile.

The view model in the creditcardCreate package imports ExternalAnalyticsUtil from analytics, ContextProvider from provider, SinkManager from sink, and CardNumberValidator from validator. The project is moving shared classes to new packages. Across other view models, ExternalAnalyticsUtil now lives in app.analytics, ContextProvider in context, and SinkManager in app.stat2, while the old homes varied (analytics, provider, sink, u4, w4, y4, contextprovider). CardNumberValidator has moved to app.payment.card2. This file has to follow, or its references stop resolving.

Only the package paths change; the class names and their use in the file stay the same. The remaining validator.* imports (CardNameValidator, CcvValidator, ExpiryDateValidator) keep their package, so CardNumberValidator now sits apart from its siblings. That split still needs checking against where the moved class really lives. No behaviour changes, so no new test is needed. A successful build is the check, along with the existing card-form validation tests still passing.